Several names in the code don't say what they hold, and that makes it harder to read. In SnakeSelector, the SettingsStore field is called `snakeInfo`. The drawSnake parameter, which is really an image path, is also called `snakeInfo`. Across the fragments and AuthManager there are more mismatches, such as an AuthManager named `shop` or `progress`. The wanted outcome is names that match what each thing is, with no change in behaviour.

Right now SnakeSelector stores the SettingsStore it gets in the constructor in a field called `snakeInfo`. Its drawSnake method takes a String that it passes to `g.loadImage`, and that parameter is also called `snakeInfo`. So one name covers two unrelated things in the same class, and inside drawSnake the parameter shadows the field. None of this is a functional bug, but a reader could easily think drawSnake reads settings. The plan is to rename the field and constructor argument to `preferences`, which matches what SelectSnakeFragment and BuySnakeFragment already call their SettingsStore. The drawSnake parameter becomes `imagePath`, because that is how it is used. The sprite-slicing math and the click listener, which reads `item` when the click happens, stay exactly as they are.

The same kind of fix applies elsewhere. AuthManager's PageManager field `appState` becomes `pageManager`. The AuthManager fields named `shop` and `progress` in the fragments become `authManager`. Lambda parameters in UserRepository and GameOverOrWonPopupFragment that are misleadingly named (`snakes`, `isComplete`) become `user` and `result`. The BuySnakeFragment comment that mentions `shop` needs updating too. All of these are private or local renames, so no public API shifts. The main check is that everything compiles and that existing tests still pass unchanged.